A certificate whose private key usage period extension carries only one bound, for example just notAfter, makes the revocation check fail when it reads the missing bound. Such a period is legal. The check should enforce the bound that is present and ignore the absent one.

In CertificateRevocationCheck, once the private key usage period extension is found, I call getDate() on both getNotBefore() and getNotAfter() directly. Either field may legitimately be absent, and then the getter probably returns null, so the call throws before any comparison runs. The inclusive test also assumes both Dates exist. I make each Date null when its bound is missing. Each side of the condition then becomes "no bound, or the time satisfies it inclusively", so equality with a present bound still passes. I keep this per-bound rather than skipping the whole check when one bound is missing, because skipping would drop the bound that is there.

RevocationRefBuilder runs the same check in negated form and throws CAdESException. It needs the matching guard, written as "bound present and the time is outside it". A test should build a certificate whose period has only notAfter. It should confirm that the current time passes both checks and that a time after notAfter fails with ecSignaturePrivateKeyUsagePeriodExpiredOrNotYetValid.